Several public methods still use vague parameter names like `s`, `str` and `i`, so what each argument means is unclear at the call site and in IDE hints. Give them descriptive names such as `value`, `text`, `origin` and `position` without changing any behavior.

In `Utility`, `addParam(headUrl, ampm, s)` passes its third argument straight to `UrlUtils.addParam`. `showToast` and `showSingleToast` take a `str` that they null-check together with `context` before showing it. None of these names says what the argument is. The same is true of the `s` in the geolocation callback's `invoke` and the `i` in `SuggestionsAdapter`'s `getItem` and `getItemId`. I pick `value`, `text`, `origin` and `position`. They match the roles the code gives these arguments and the names Android's adapter API uses.

Renaming only the parameters is enough. Java callers bind by position, and the `@PluginAccessable` annotations list `paramClasses` by type, so plugin lookup is unaffected. In each body I replace every use of the old name. In the toast methods that includes the null check. No test needs new coverage. The existing behavior and a clean build are what should hold.